NativeApp has a few bits of leftover noise that make it harder to read. A constant is built by parsing a string. A timer in writeFully is computed and never used. A Localytics value is multiplied by a pointless 1.0. I want these tidied up with no change in behaviour.

The code does more work than it needs to in three places. longOperationThreshold is set with Long.valueOf("0"), which parses a string and unboxes it just to get zero. A plain 0 literal means the same thing. In writeFully a local time is taken from System.currentTimeMillis() at the start and turned into an elapsed value at the end. It is never logged or returned, so both assignments are dead. In the Localytics branch the value is scaled as value * 100.0 * 1.0. Multiplying a double by 1.0 does not change it, so dropping the factor leaves the long cast the same.

I could keep the timer and log it, but nothing uses it today and adding output would change behaviour. So I remove it. The same style of cleanup applies in MarketToolsProvider.canOpenURL, where the Uri variable can be inlined. No new tests are needed. Existing tests of file writes and event tagging should still pass unchanged.